In the audio player screen, the helper that halts the current-time blinking and leaves the time visible is named startBlink. The name says the opposite of what the method does. It is called wherever playback starts, plays, stops or resets, and readers take those calls to mean the time begins flashing. The method should be renamed so its name matches its behaviour. No behaviour should change.

Right now startBlink checks that blinker and currentTimeView are non-null, calls blinker.stop(), and by its own comment then shows the player time. It is called in four places: the reset path that sets "0:00" times and the no_track title, and the Started, Stopped and Playing cases of the service state handler. Every call site means "stop flashing and show the time", so the misleading name is the whole problem. The sibling Audio376413 activity is getting the same treatment at the same time. Its equivalent is hideNowPlayingText, which is also misleading because it leaves the text visible, and it becomes stopBlinking. Using stopBlinking here too gives both activities one vocabulary.

This is a pure rename of a private method. I rename the declaration and all four callers together, and the body stays as it is. The Paused case keeps its own handling. Since the method is private, nothing outside this class should reference it, though a quick search is cheap. A test would only need to confirm that the time view ends up visible and the blinker is stopped after Playing, Stopped and Started transitions, the same as before.